The home screen's map and location handling misbehave. Every location fix, about every 5 s, snaps the camera back to the user, so the map can't be panned. After an order is created, the main thread freezes for 1.5 s before the button text resets. Closing the home screen leaves location updates running and the shared fragment still cached, so a later screen can reuse a dead one. When no route is found, the toast shows the literal text "R.string.no_result". Panning should stick until the user presses relocate, the UI should stay responsive, and a closed screen should stop receiving fixes.

I start with onLocationChanged. It moves the camera to the fix at zoom 16 whenever mapCenterInit is false and the error code is 0. Nothing in that branch ever sets the flag, so the centring runs on every fix and undoes any pan. The fix is to set mapCenterInit to true the first time the branch runs. Later recentring is left to relocateBtn. I also update the doc comment so it no longer describes the old repeating behaviour.

The order-created path runs a short task on a new Thread, and that task posts 0x111 to orderCreatedHandle. The handler is built with the no-argument Handler constructor. It is probably created on the main thread, so its looper is the main looper, and the Thread.sleep(1500) inside handleMessage blocks the UI. I could move the sleep into the background runnable before it sends the message. It is simpler to send with sendMessageDelayed(msg, 1500) and drop the sleep entirely. The extra thread then does almost nothing, but removing it isn't needed for this fix.

For lifetime, newInstance caches the fragment in a static field and only builds a new one when that field is null. onDestroy tears down mapView and the command but never clears the static field or stops the location client. The AMapLocationClient keeps delivering fixes to a destroyed fragment. A new activity also gets that old instance back. I make onDestroy call mLocationClient.onDestroy() and null out MainFragment.fragment, and I update the newInstance comment to match. initAMapLocationClient replaces mLocationClient without releasing the previous one, so I destroy the old client there before creating a new one. One edge case needs checking: if onDestroy can run before initAMapLocationClient has ever been called, mLocationClient would be null. I'll confirm where the init happens, probably in view setup, before relying on that.

The debounce timers behind monitor each schedule a TimerTask that resets monitor after 1000 ms. The Timer itself is never cancelled, so its thread stays alive. Calling timer.cancel() from inside run once monitor is reset is allowed, and it lets the thread end. I apply this to all three places that use the pattern. I'll also check how timer is scoped in each, so the cancel reaches the right object.

The route-search callback passes the string "R.string.no_result" to ToastUtils.showShort in two branches, so users see the identifier itself. Passing the resource id R.string.no_result instead shows the real message. This assumes ToastUtils has an overload that takes a resource id; the errorCode call next to it suggests an int version exists, but I'll confirm it resolves a string resource.

Separately, the activity asks for LOCATION_HARDWARE, which is not the permission location needs; it should request ACCESS_FINE_LOCATION, and a test can read the last requested permission. The fragment tests should pin down three things. After a pan, the next fix, reached by idling the main looper about 5 s, leaves the camera where the user put it. relocateBtn still recentres on the user. Building and then destroying MainActivity and idling for several seconds, while the simulated device moves, must not crash or deliver fixes to the dead fragment.